When a square case's detail fails to load (for example, the case no longer exists), the error toast appears. But tapping the before photo, the after photo or the coach-consult button then crashes the screen. Those taps should simply do nothing, and the screen should stay open.

The click handler in SquareCaseDetailActivity dereferences caseDetail for three views. The before and after image views open PhotoBrowserActivity with caseDetail's photos. The consult button calls ConsultCoachActivity.start with caseDetail.getCoach().getId() turned into a String. caseDetail is probably filled in only once the detail request succeeds. When the request fails, the error toast shows but the field stays null, so any of these taps throws. I'm adding an early break in each of the three cases when caseDetail is null. I'm guarding each case on its own rather than hiding or disabling the views. Hiding them would mean touching layout state on the failure path. The guard is local and also covers taps made before loading finishes.

A null coach on a loaded case is a separate question that I'm not addressing here. The back case doesn't touch caseDetail and stays as it is. A test should open the detail for a missing id and check that the toast reads "案例不存在". It should then click all three views and assert that the activity is not finishing.